Across the activities, calls to findViewById still wrap their results in explicit casts such as (AdView) and (Button). The casts are redundant now, and they add noise and lint warnings. They should be cleaned up with no change in behaviour, so the view-lookup code reads consistently everywhere.

In START's onCreate, the ad view and the two status buttons, vstatus and istatus, are fetched with findViewById and then cast by hand to AdView and Button. Since findViewById became generic in the support libraries and newer platform APIs, the return type is inferred from the assignment target, so these casts only add clutter and trigger redundancy warnings. I plan to drop the casts and leave the field types, the IDs and the later use of each view exactly as they are. An unchecked ClassCastException would still come up at the assignment if a layout ID points at the wrong view type, so runtime behaviour is the same.

I'm doing the same sweep in MainActivity, GetStart, RestoreVideo, videostatus and ImageViewActivity. In GetStart the setMediaView argument loses its cast, so the MediaView import has no other use and goes too. No test is needed beyond a build and a quick launch to confirm the views still bind.